The RecyclerView view holders in the app's adapters have names that say nothing about what they hold, such as BenefitsItemHolderU2, BenefitsItemHolderP and BenefitsItemHolderT2. Some of them also sit in packages unrelated to their use. When reading an adapter, you cannot tell which row layout or binding the holder belongs to. The holders should be named for the content they bind, so the adapters read clearly and are easier to maintain.

AdviceAdapter currently parameterizes RecyclerView.Adapter with BenefitsItemHolderU2, imported from app.benefits.holder. It builds that holder from a MineAdviceItemBinding inflated from item_e_connect_advice. The holder's name says nothing about advice, so a reader has to open it to learn what it wraps. I'm renaming the holder to MineAdviceItemHolder, after the binding it carries, and updating the import, the adapter's type parameter, and both onCreateViewHolder and onBindViewHolder. Naming it after the binding class matches how the sibling adapters are being handled: BenefitsItemHolderP becomes StudioMessageHolder and BenefitsItemHolderT2 becomes AlbumWallItemHolder3. One consistent rule is easier to follow than picking names case by case.

The behaviour stays the same. onCreateViewHolder still inflates the same layout into the same binding type. onBindViewHolder still calls getBinding().setAdvice with the item at that position and attaches a fresh click listener on each bind. The holder class itself has to be renamed too, and I still need to search for any other references to BenefitsItemHolderU2 elsewhere. Leftover references would fail at compile time rather than at runtime. A successful build is the main check. A quick run of the advice list should confirm that rows still bind and that clicks still report the right position.